The gallery view's binding class declares that it implements Unbinder but never actually releases anything. After the view is torn down, it still holds the bound RecyclerView and the click listener on the gallery button. Unbinding should clear these references, and a second unbind should fail loudly.

Right now the constructor of ChatRoomBottomGalleryView_ViewBinding looks up recyclerView in source and sets it on the target. It also stores the gallery button in openGalleryView and attaches a click listener that calls back into the target. The binding keeps no reference to the target, so it cannot undo any of this. An unbind() that does that work needs the target, so I store it in a field when the constructor runs.

unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. After that it clears target.recyclerView, removes the button's listener and nulls openGalleryView. This follows the same pattern I'm adding to the fragment and activity bindings, so all of them behave alike. The button is a required view here, so I skip the null guard that MyAlbumFragment uses for its views. A test should check that after unbind the recyclerView is null and the button has no listener, and that calling unbind a second time throws.